The lesson adapters test also exercises the practice choice adapter, `ChooseAdapter` from `app.practice.answers`, even though that adapter belongs to the practice answers code rather than the lesson screens. This ties lesson tests to practice internals and to the `HangeulChooseObject` model. The lesson test should cover only the alphabet and phonetic adapters, so the choice adapter's behaviour is tested alongside the practice code it belongs to.

Today `LessonAdaptersTest` runs under Robolectric and checks rows and clicks for `AlphabetAdapter`, `PhoneticAdapter` and `Phonetic2Adapter`. It also has `aChoiceIsOfferedUntilItIsChosen`, which builds a `ChooseAdapter` over two `HangeulChooseObject` items, clicks the second row, marks the first as chosen through `setChosen`, asserts `isChosen(0)`, clicks the now-chosen first row, and expects the recorded calls to be only "1 " and "chosen 0". That case is the only reason the file imports `ChooseAdapter`, `HangeulChooseObject` and `assertTrue`, and the class comment still mentions "choice adapters".

I'm dropping that test method here instead of reworking it, because its subject lives in `app.practice.answers` and has nothing to do with the lesson adapters. Once it goes, the three imports go with it, and the class comment narrows to "the alphabet and phonetic adapters" so it describes what the class really covers. The shared `show` helper, the `activity` field and the `got` list stay, since the remaining tests still use them. The phonetic click test, which expects "car \n[ka]@0" and "nut [na]@0", keeps its current expectations.

The only other code change is in this file, so `ChooseAdapter` keeps its current behaviour. I still need to check whether a practice-side test already covers it. If nothing does, that coverage has to be added there. It should pin down the same points: clicking an unchosen row reports its id and audio, with an empty string for null audio. `setChosen` fires its callback, and a chosen row no longer reports clicks.